Right now, once the user has agreed to consent, the splash screen opens the main screen and then the splash ad, and nothing else. The pay group for the default (splash) entrance can ask for a popup, and that request is ignored. When that group says popup and has popup goods, the first-week subscription page should open over the main screen showing those goods. When the ad closes, that page is then what the user sees.

In SplashFragment's agreed branch the code starts MainActivity, then routes to "/vision_picture/splashAd" through ARouter, then finishes the activity. Without consent only the splash-ad route runs. Nothing reads the pay configuration for this entrance, so a popup configured for it never appears. My plan is to query StockRepository.queryPayGroup with EntranceType.DefaultEntrance's code. I only act when popup is true and popupGoods is non-null, which also covers a null group. In that case I convert the goods with CommodityEntity.fromEntity and put them in DataStore under "key_popup_goods". Then I call navigateTo for "/vision_picture/subscribe/first_week/page" before the splash-ad navigation. The start order then stacks the first-week page above main, with the ad on top.

Placing this inside the agreed branch keeps the no-consent path unchanged. It also makes sure there is a main screen underneath for the page to sit on. Passing the goods through DataStore probably matches how the first-week page reads them, but that needs a check. The comment describing the start order needs updating. The Robolectric StartTest should expect ContainerActivity as a third started activity, alongside MainActivity and SplashAdActivity, when the pay group says popup.